The client id "4" is hard-coded as a string literal in many places: the splash and place-selection screens, the branch and venue fetches, notifications, the discovery branch detail and account creation. Pointing the app at a different client means hunting down every copy. It should come from one shared place.

In DiscoveryFragment, getBranchDetail calls getBranchDetail("4", id) directly. The same literal "4" goes to getClient, getBranches and getNotifications in other screens. CreateProfileActivity turns it into an int with Integer.parseInt("4") for both request builders, and a comment there warns that the two must stay equal. Nothing ties these copies together, so changing the client risks missing one and sending mismatched ids. The app's util package already holds shared helpers like ClientSettings, so I'll put a single string ClientId in a Constants class there and reference it everywhere.

I'm keeping it a string because every endpoint takes a string. That also means the parseInt calls can stay as they are, just reading the constant, and once both builders read the same value the "keep them equal" comment is no longer needed. Each touched file needs the import.

Behaviour shouldn't change as long as the constant is "4". A quick check should confirm every call site sends the same id and that parsing the constant still gives the int 4.